The agent's integration tests can start an agent against the stubbed cloud, but nothing lets them activate a real inbound file endpoint. We need tests for endpoint activation, post-activation posting to the cloud, request/reply, reactivation after a restart, and heartbeat monitoring. Each of these would otherwise rebuild the same setup by hand. That setup is copying the sample JCA, WSDL and Order schema into a test directory, pointing their file paths at a temporary folder, building the activation message, and polling for files to appear or disappear. The test rig should provide this once, so new tests stay short and consistent.

Today the test rig can start an agent for a directory and package jars from files, and it already knows the agent group through GROUP. The new tests all need a sample endpoint taken from samples/endpoints: ReadFile, EchoFile and their shared Order.xsd. The samples point at paths starting with "run/files/", which are relative to a real install. In a test those paths have to point into the temporary folder, or the adapter will poll a folder nobody writes to. So I read each sample as UTF-8, swap the quoted "run/files/ prefix for the absolute dir/files path, and write the result into dir/endpoints. The schema keeps its fixed name, Order.xsd. The jca and wsdl files take the endpoint name plus the lowercased kind.

The activation message that activateInbound expects carries headers: a LOCATION (file URI) and a NAME for each of JCA, WSDL and SCHEMA, plus COMPOSITE_NAME "ORDERS", ENDPOINT_NAME, AGENT_GROUP and ACTIVATION_ID. I return that message from one helper instead of having each test build it. BootActivationTest calls the helper only for the rewritten files and ignores the message, because it copies the files into data/<id>!i itself before starting the agent. That is why the helper writes the files even when the caller never activates anything.

The file adapter works asynchronously, so tests need polling. waitFor and waitForAbsence sleep 100 ms at most 200 times, which is about 20 seconds, and then return the final state so the test asserts on a boolean rather than hanging. One edge case is that the folder under dir/files may not exist until the adapter creates it. BootActivationTest relies on that, waiting for files/echo to appear as proof that the stored endpoint is active again. What tests should pin down: activation stores all three artifacts under the data home, a file dropped into files/in reaches the cloud, and an echo reply appears under files/echo/reply.